In the conversation manager, the selection-mode helpers have names that say nothing about what they do. scrollConversationTo sets a selection count, setHeaderVisible toggles the info button, and setTypingIndicator toggles the copy button. Callers read as if they scroll or show typing state. Rename the helpers so the selection listeners' code says what actually happens on screen. Behaviour must not change.

Today the MessageSelection listener in ConversationItemView, and the matching one in ConversationAdapter, calls three ZangiConversationManager functions. scrollConversationTo(count) only forwards the count to the screen's setSearchCount. setHeaderVisible(z) forwards to setInfoButtonVisible. setTypingIndicator(z) forwards to setCopyButtonVisible. None of them scrolls or touches a header or typing indicator, and the parameter names z and i hide intent too. I'm renaming the manager functions rather than adding clearer wrappers beside the old ones. The old names are misleading, and keeping them invites new callers.

The new names are setSelectionCount, setInfoButtonVisible and setCopyButtonVisible. I'm leaving the screen's setSearchCount alone. Renaming it would spread further, so that stays a possible follow-up. Both listeners have to change at once, and the adapter calls through INSTANCE. Other callers of the old names probably exist and still need a search. The negation of the media-availability flag and the canShowInfo branching stay as they are. A test should check that selecting messages still updates the count, the info button and the copy button exactly as before.